The generated binding classes declare their constructors with a parameter type, `BindingComponent`, that does not match the type the data binding library's `ViewDataBinding` machinery works with. The constructors should accept the library's component type so the bindings line up with it and compile cleanly.

Right now the public and private constructors of `isLayoutFrozen` take a `BindingComponent`. They pass it straight to `mapBindings` and to the superclass constructor of `ComputingLayoutBinding`. The class already imports `androidx.databinding.ViewDataBinding`, and `mapBindings` and the base constructor probably expect `androidx.databinding.DataBindingComponent`. That makes the bare `BindingComponent` type the mismatch. I want to retype both constructors to `DataBindingComponent` and add its import. I don't want to introduce an adapter or cast, because the value is only forwarded and never used directly here.

The same mismatch shows up across the other binding classes, including `TimerBinding`, `PayeeBinding`, `SliderFadeBinding` and `ProductBinding`, so they need the same retyping together. Callers that construct these bindings still need a look to confirm they already pass a `DataBindingComponent`, or a null. A check should confirm that every binding compiles against the library and that inflating each layout still maps its views correctly.